The audio playlist screen has three problems. First, if the activity stops while a service bind is still pending, or after the service has disconnected, the connection is never unbound and the registration leaks. Second, the blinking indicator keeps running after teardown. Third, on a fresh launch the screen always restarts track 0, even when the service is already playing or paused on this same playlist. That interrupts the user's listening. Reopening the screen should leave such playback as it is.

Right now onStop calls unbindService only when serviceBound is true. onServiceDisconnected clears serviceBound but deliberately leaves serviceBinding set, so onStart does not rebind while the old binding is still registered. The comment there says only onStop resets both flags. In practice, though, onStop skips the unbind whenever serviceBound is false: during a bind that has not completed yet, and after a disconnect. The registration stays live. I'll unbind when either serviceBound or serviceBinding is set, then clear both. That matches what the disconnect comment already assumes. The same code sits in the sibling audio activities, so I'm applying the same guard there with their own flag names.

The teardown method already nulls pendingTrack and audioService, but it never stops blinker. The indicator can keep animating after the screen is gone. I'll stop it there when it is non-null.

For the auto-play, the initialLoad branch in onServiceConnected calls playTrackAt(0) unconditionally. If the service was started earlier with startService and is still playing or paused on this playlist, a fresh launch restarts it from the top. I'll play track 0 only when audioService.isStopped() is true or playlist.isSame(audioService.getPlaylist()) is false. I'll still clear initialLoad either way, so a later reconnect never auto-plays. I'll check that isSame handles a null playlist from the service.

Tests should cover these cases:
- stopping during a pending bind unbinds exactly once;
- stopping after a disconnect unbinds;
- stopping the screen stops the blinker;
- a fresh launch against a playing or paused same playlist keeps the current track;
- a stopped service or a different playlist still starts track 0.